In the country picker, the section headings (for example "주요국" in Korean) appear as ordinary list rows. Tapping one is treated like picking a country: the picker closes with RESULT_OK and hands back whatever ACode and Name the heading row carries. The caller then stores a country that does not exist. A tap on a heading should do nothing and leave the picker open. A tap on a real country should still return that country's ACode and Name. The Korean list should also show the right names and dial codes for countries such as Gambia, Zambia, Congo and Turkmenistan.

In ActivityChooseContry, onItemClick uses the row position to index mainBuddyItems directly, since the ListView has no header views. It then checks only that the ContentValues is not null before it builds the result Intent from ACode and Name and finishes. The section headings live in the same mainBuddyItems list as the countries and are marked with type 1, while countries are type 0. So a heading passes the null check and is returned as if it were a country. That is the whole cause.

I could make the adapter report heading rows as disabled so the ListView never delivers the click. But the listener is the place that decides what a tap means, and the row data already carries the type, so I tighten the condition to require type 0. That keeps the position-to-index mapping unchanged and does not depend on how the adapter is built. getAsInteger returns a boxed Integer, so comparing it with 0 unboxes it. Every row must therefore carry "type", or the tap will throw. The loaders probably set it on every row, but that still needs a look. I also reword the class comment so it says only country rows return a result.

The existing Korean picker test gets stronger. Row 0 is the "주요국" heading, and clicking it must leave the picker not finishing. Clicking row 2 must still give RESULT_OK with ACode "189". I also want a small helper that finds rows in the picker's mainBuddyItems by their ACode and joins each Name with its GCode. With it I pin the Korean names and dial codes for ACodes 3, 140, 156 and 168, so the localized data those rows come from is held in place. The test reads mainBuddyItems directly, so that field has to be reachable from the test's package.